The alerts toast has two problems. A violation that stays active keeps popping up again as if it were new, and a toast shown shortly after another can vanish early because an older timer hides it. Each toast should stay up for the full 10 seconds, and only truly new violations should be announced.

Right now `currentViolations.removeAll(mLastViolations)` trims the set down to the new entries, and then that same set is stored as `mLastViolations`. So the remembered state holds only the violations that were new on this call. On the next call, any violation that has been active since earlier calls is missing from `mLastViolations` and gets reported again. The alerts side already does this correctly: `mLastAlerts = alertsCopy` keeps the full filtered map, and the nearby comment says so. I should store `violationsCopy` in the same way. I still need to confirm that `violationsCopy` is taken before `removeAll` and holds the full current set.

The hide logic has a separate problem. Each call posts its own 10000 ms hide runnable and never cancels the earlier ones. When a second toast appears a few seconds after the first, the first timer fires and hides the second toast early. Calling `handler.removeCallbacksAndMessages(null)` before posting the new hide gives one timer per toast. This clears everything queued on `handler`, so I need to check that nothing else posts to it. A token-based removal would be narrower if something does. Tests should check two things: a violation that stays active across three calls is announced only once, and a second toast is still showing 10 s after it appears, not 10 s after the first.